Two instrumented test classes fake Firebase Remote Config separately. MainActivityTest and StartMenuFragmentTest each carry their own copy of the same setup: a subclass of FirebaseRemoteConfig swapped in through reflection before the class runs and removed after it. The only real difference is that StartMenuFragmentTest hard-codes "start_menu_experiment" to true. Keeping two copies in step is error-prone, and every new test that needs a remote value would need a third. I want one shared way for any test to supply remote values per test, and I want these two classes to use it.

In MainActivityTest, a static remoteValues map sits next to a @BeforeClass method. That method uses reflection to put an anonymous FirebaseRemoteConfig subclass into the class's private static "instance" field. The subclass's getValue returns a value marked VALUE_SOURCE_REMOTE, whose asBoolean parses the string in the map, and it falls back to super.getValue when the key is absent. An @AfterClass method sets the field back to null. setUp clears the map, and the experiment tests put "start_menu_experiment" = "true" into it before opening the activity. StartMenuFragmentTest has nearly the same code, except its getValue answers true for that one key only. The reflective setFirebase helper is copied word for word in both classes.

The problem is the duplication itself. The swap has to happen before any app builds RemoteConfig, and it has to be undone so later classes don't inherit a fake. Two copies of that lifecycle can drift apart. A JUnit ExternalResource fits it well: before() installs the subclass and after() restores null. Used as a @ClassRule, it keeps the same class-level timing the @BeforeClass/@AfterClass pair has now. The tests already use PurchaseVerifier as a @ClassRule, so the style matches. I'll call it RemoteValues, put it in the ru.prideren.englishwords package next to PurchaseVerifier, and give it a public final map called values. Each test class then owns one instance and fills it as needed.

I'm not using a shared static helper class, because that would still leave each test class writing its own @BeforeClass and @AfterClass. I'm also keeping the map per rule instead of static. That way one class's values can't leak into another class, even if both run in the same process.

One detail is that ExternalResource.after() can't throw checked exceptions. I'll have setFirebase declare ReflectiveOperationException and wrap it in an AssertionError inside after(), so a failed reset still fails loudly. The anonymous subclass reads the map each time getValue is called. Because of that, tests can keep setting values in setUp or in the test body after the rule has run, which both classes do. This assumes the app reads remote values when it needs them rather than caching them earlier; that was already true for the current MainActivityTest flow. Each class will now have two @ClassRule fields. Their relative order probably doesn't matter, since installing the fake doesn't depend on the purchase rule, but I'll keep an eye on it.

As for the two call sites, MainActivityTest drops its map, its class setup and teardown, and the reflection and Firebase imports. Its setUp clears remote.values, and its two experiment tests write to remote.values. StartMenuFragmentTest loses its hard-coded subclass and instead puts "start_menu_experiment" = "true" into the rule's map in setUp. It doesn't need to clear the map, because it only ever sets that one key to the same value.

To verify, the existing tests should behave as before. In MainActivityTest, notificationOpensTheWordScreenInItsModeWhenExperimentOn first checks that nothing opens with the experiment off, then turns it on and expects WordActivity in REVIEW_ONLY mode. That covers both the fallback to super.getValue and the override in a single test. The start-menu and categories-tab tests cover the value being read after it is set at runtime.